The floating call window does nothing useful today. Almost all of InnerWindow's behaviour, including showing, hiding, dragging, the running timer, returning to the call screen and reacting to the app going to the background, is declared native with nothing behind it, so any use of the window probably fails at runtime. A doctor who leaves the call screen during a call should see a small window over the current screen. It shows the patient's video, or their name for an audio call, plus the talk time. Tapping it returns to the full call screen. A consultation with a set length should end when its time is up.

InnerWindow already builds its view, layout params and handler in the constructor. It registers an activity-lifecycle callback, and it has a runnable that refreshes the call time. Everything that acts on that state is a native declaration with no body: onEvent, onActivityResumed, setDefPatientInfo, initTouchEvent, updateTime, checkConsultTime, addSurfaceView, the x/y accessors, show, hide, checkShow and toMax. Nothing loads a library for these, so I expect every call into them to fail. I am writing them in Java against the fields and managers the class already uses.

Showing is the core piece. I use TYPE_APPLICATION with the top activity's decor-view window token rather than an overlay type, so no extra permission is needed. That choice means I must know the resumed activity and wait until it has drawn. So onActivityResumed stores topActivity and adds a pre-draw listener on the decor view. The helper class behind that listener is InnerWindow$5$1, and its name is unclear; I still need to check that it calls show when checkShow allows. show returns early if it is already showing, if there is no top activity, or if that activity is finishing. It switches the video and audio views and their time labels by ZenrimexManager.isVideoCall() and fills in the patient name. For video it uses the remote surface for JpCallUtils.getPatientId(), falling back to the local surface. If the token is still null it returns before addView. Only after addView succeeds does it set isShow, register jpCall and start the timer. checkShow requires ZenrimexManager.inCall(), a live top activity, and that the top activity is not ZenriMexCallActivity, so the window never sits over the full call screen.

hide always removes the pending runnable and cancels the animator, then removes the view immediately only when it is shown, which keeps repeated calls harmless. onEvent hides on background and shows again on foreground when checkShow passes. toMax hides and starts ZenriMexCallActivity with NEW_TASK and REORDER_TO_FRONT. The flags matter because context is an application context here and the existing call screen should be reused, not stacked.

setX, getX, setY and getY must keep those names because the edge-snap ObjectAnimator looks them up by the property name "x". setX and setY go through updateXY, which stores mX/mY and the layout params. It calls updateViewLayout only while shown, since updating a detached view would throw. updateTime reads the manager's duration and reposts the runnable every 1000 ms. checkConsultTime compares duration/1000 against JpCallUtils.getDuration(context) in seconds. It treats 0 as no limit and calls term() only if the call is not already finished, so it cannot end the same call twice.

A surface view can have only one parent. addSurfaceView therefore detaches the view from its old parent and clears the container before adding it. It also gives the video a touch listener that forwards to the same drag handling as the root, or a drag starting on the video would not move the window. The call page has to let go of the views too: VideoCallViewDelegate should clear its containers in destory and reattach them in updateViews. The anonymous helpers InnerWindow$6 through $10 need a check that they match these uses.

Tests should cover several points. checkShow should be false while ZenriMexCallActivity is on top, or after the call ends. show should not add the window when the token is null. hide on a hidden window should not throw. updateXY should not touch the window manager while hidden. The consult timeout should fire exactly at the configured second and not when the limit is 0. A surface view should move cleanly between the call page and the window in both directions.